The transfer screen in TransferFragment crashes in two cases. The first is when the amount field holds text that isn't a valid integer, such as a value too large for an Int. The second is when a transfer request fails after the user has already left the screen. Unreadable amounts should show the usual "Enter valid amount" message, and a late failure should be ignored quietly.

In the validation method of TransferFragment, an empty amount is caught first. After that, the text goes straight through toString().toInt() and is compared against 1. If the text can't be parsed as an Int, for example a number too large for it, toInt throws NumberFormatException and the app crashes. I'll switch to toIntOrNull and fall back to 0 when parsing fails. Then any unreadable input lands in the existing "< 1" branch and gets the same "Enter valid amount" error and focus. I don't want a separate branch or message for it. CmDialog and JmDialog validate amounts with the same toInt pattern and need the same fix.

The Retrofit onFailure callback touches mBinding and calls getString. If the fragment has been detached by then, getString throws because there is no host context. An early return when !isAdded avoids that. AddUpiFragment's callbacks need the same guard. Whether onResponse in TransferFragment also needs it still needs a look. Tests should check two things: an oversized amount shows the error instead of crashing, and a failure after the fragment is gone does nothing.